In the settings list, the Archive row and the Feedback row are wired to the wrong item actions. Archive runs the privacy action, and Feedback runs the feedback action. The intended wiring is the other way round. Please swap the two so each row triggers the action it is supposed to.

This file gives each settings row its behaviour through import aliases from app.items. Right now ArchiveAction is an alias for app.items.PrivacyAction, and FeedbackAction is imported directly as app.items.FeedbackAction. So the two rows end up with each other's intended actions. The cleanest fix is to swap the bindings at the imports: ArchiveAction becomes an alias for app.items.FeedbackAction, and FeedbackAction becomes an alias for app.items.PrivacyAction. The code that builds the rows, and the comment describing the scheme, stay as they are. Renaming the usages further down would touch more code and break the convention the other aliases follow.

One consequence needs checking. Once FeedbackAction is an alias for PrivacyAction, any other simple-name reference to FeedbackAction in this file will probably resolve to the privacy action too. Each such reference needs a look. A test should check that tapping Archive and tapping Feedback each dispatch the intended action type.